The ScanView contract exposes the scan title and result groups as Java-style getter functions, and it requires a non-null count text in updateScanSize. Kotlin callers read awkwardly through getScanTitle()/getGroups(), and callers with no count text have no clean way to call. The contract should read naturally from Kotlin and accept an absent count text.

Right now ScanView declares getScanTitle() and getGroups() as functions, so implementers like SpecialCleanActy keep a public groups list and also a separate getGroups() override that just returns it. Fragments such as SpecialCleanResultFragment call view.getScanTitle() and view.getGroups().get(0). I want scanTitle and groups to be properties. Then the activity can mark its existing groups field as an override, drop the redundant getter, and define scanTitle as a custom getter that returns category. I also want updateScanSize to take countText as String?, because the value is passed straight into the cleaning fragment's keyword, and some callers probably have no text to give.

Java callers still see getScanTitle() and getGroups() through the generated getters, so they should keep working. Kotlin callers have to move to property access. The result fragment's per-type group lookups are one of these. Every other ScanView implementer needs a look so it overrides properties and not functions. A test should check that scanTitle returns the category and that a null countText reaches the cleaning fragment without a crash.